The photo-preview dialog in the car-wash order details screen gives its window a transparent background by passing a bare 0 as the colour. It works, but the intent is unclear to readers. The background should be declared explicitly transparent so the code reads plainly, with unchanged behaviour.

In CarwashOrderDetailsActivity the dialog that shows the wash-car photo in a PhotoView sets its window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the dialog already shows no frame behind the image. The problem is readability: a magic 0 doesn't say "transparent", and someone could mistake it for black or a placeholder and "fix" it.

I'll use Color.TRANSPARENT from android.graphics, which has the same value, so runtime behaviour is identical and nothing else needs adjusting apart from importing Color. I considered pulling a transparent colour resource via ContextCompat, but the framework constant is simpler and needs no resource lookup. The width and layout-param code after it stays as it is. No new test is warranted; at most a manual check that the preview still opens with a see-through background.